The article index renderers colour the selected entry with a bare negative number, which nobody can read as a colour without working out the hex. Please express that colour in a form readers recognise at a glance, keeping the on-screen result exactly the same.

In LawArticleRender, the selected item's text colour is set to -0x333334 and every other item gets colorPrimary. As a signed Int that literal is 0xFFCCCCCC: opaque light grey, which is exactly the framework's Color.LTGRAY. Using the named constant makes the intent obvious and drops the misleading negative form while producing the same pixels, so I import android.graphics.Color and use it. A custom colour resource would be heavier than needed for a stock grey, and it would invite a theme-dependent change nobody asked for.

GuideArticleRender uses the same literal for the same purpose, so it gets the same treatment to keep the two renderers consistent. In the same spirit, the magic 0 passed as a duration in Toasts becomes Toast.LENGTH_SHORT, and that comment shrinks. A test should check that a selected item's text colour still equals 0xFFCCCCCC, and that an unselected item still gets colorPrimary.